RecurrentCCNetwork has two bugs. First, copying a network loses its incrementation level: the copy starts back at the base level even though it has the same weights. Second, the interneuron that gets removed during mutation is never drawn from the last positions, so those interneurons can never be pruned. Copies should keep their level, and any existing interneuron should be removable.

In copy() I already copy the sensors, the first, second and recurrent layers, and the interneuron count into a new RecurrentCCNetwork. But currentLevelOfIncrementation is never set on the new object, so it keeps whatever the constructor gives it. A copy made after incrementLevel() therefore reports a different getLevel() than the original. The fix is to assign the field on the copy before returning it, and the doc comment should say the level is copied. The memory should still start at zero, as it does now.

In removeInterneuron() the array is shrunk first and which is drawn afterwards, from interneurons.length-1. That is the new length minus one, which is the old length minus two. So the last two of the old interneurons can never be picked. Drawing from the old length is the right range, and after the shrink that is interneurons.length+1. I keep the existing order and only fix the bound, because reordering would also mean touching the comment and the sibling code. The guard against fewer than 2 interneurons stays as it is. CarControlNetwork has the same off-by-two, so I fix it the same way there. A test should increment a network, copy it, and check that the copy's getLevel() is 2.